The chess piece and engine code use misleading field names that make the game logic hard to follow. A piece's index within its kind (1 to 5) is called moveDistance, although it has nothing to do with movement. The lists of captured pieces are called moveHistory and pendingList, and the counters of hidden, red and black pieces are remainingA, remainingB and remainingC. The names should say what each field holds, so that maintainers and test authors can read and check capture and reveal bookkeeping without guessing. Behaviour must not change.

Right now ChessPiece keeps its index within its kind in a field called moveDistance. The comment above it already says it is the number within the same kind (1~5), and the constructor sets it from the piece id. capture() puts black targets into board.moveHistory and red targets into board.pendingList, then decrements remainingC for black and remainingB for red. reveal() decrements remainingA. The engine starts these counters at 32, 16 and 16. That makes remainingA the hidden count, remainingB the red count and remainingC the black count, and the two lists are eaten-black and eaten-red. None of the names say this, and the moveHistory name is wrong outright.

I'm going with a pure rename: numberInKind, eatenBlack, eatenRed, hiddenCount, redCount and blackCount. Wrapping the fields in accessors or merging the counters into a structure would also touch the AI code. That makes a behaviour-neutral cleanup riskier. Each assignment, condition and value stays exactly as it is, so the only thing to get right is mapping every old name to the correct new one. Red and black are the easiest pair to swap by mistake, so I'll check each use against the side test in capture().

Other places need the same renames: the engine's declarations and constructor, the Game helper's lay(), which resets and increments the counters, and the assertions in GameTest and RulesTest. I'll also fix the getComLeve call to getComLevel and the heightLevel locals in the engine. That means the options method has to be renamed as well. The chase plan's bestTarget field is really the moving attacker, so I'll rename it in the plan class too. The existing tests, now using redCount and blackCount, should still pass unchanged. They show that a capture still decrements the captured side's count and that the game still finishes after a count runs out, though not at the moment it reaches zero.